The weather-effects state uses cryptic field names: the lightning flag is called `zeus`, and there are many terse array names. This makes the rage/lightning logic and its tests hard to read. The fields should get descriptive names, and World and the spell-key test should keep working against the renamed state.

WeatherEffects keeps the running-lightning flag in a static boolean named `zeus`. World clears it on reset, and case 11 checks `!WeatherEffects.zeus` before allowing the four-member rage that costs hero 2 100 hp. Nothing in the name says it means "lightning is currently playing." The rain and spark arrays (`drx`, `spdy`, `siz`, `lx`, and others) are just as opaque. I'm renaming the flag to `lightningActive` and the counters and arrays to descriptive names. I'm keeping them as static fields rather than hiding them behind accessors, because World writes the flag directly and the test reads it reflectively.

The test reads the field by string through `Game.get("WeatherEffects", ...)`, so the compiler won't catch a stale name there. I have to update all three lookups in SpellKeysTest by hand. The test should still assert that the flag is true right after the rage fires, poll for up to 250 iterations of 20 ms, and then assert that it has gone false. Any other reflective lookups of these fields probably need a grep too.